In the booking list, rows sometimes show the wrong state after scrolling. A row that was recycled from a paid booking can keep a bold schedule, and the payment checkbox can show up on rows where it should stay hidden. Each row should show only its own booking's state, however the list is scrolled.

In the bind method of MyBookingAdapter, tvCartStat and tvStatus are already cleared up front, because only some status branches write to them. cbPayment's visibility and tvSchedule's typeface are not cleared. The paid branch hides cbPayment and sets tvSchedule to Typeface.BOLD, and nothing resets either one. A recycled holder therefore carries its previous row's bold schedule and checkbox visibility into a booking that never touches them. I still need to check which branches, probably the unpaid one, make cbPayment visible, so that a default of hidden does not suppress it where it belongs.

I'll follow the existing pattern and reset both at the top of the bind: cbPayment to GONE and tvSchedule to Typeface.NORMAL. Then each branch only has to set what differs. That is simpler than adding an else clause to every branch. The comment in the paid branch should say it is the only branch that makes the schedule bold. A test should bind a paid booking and then an unpaid or other-status booking to the same holder, and check that the schedule is normal and the checkbox matches the second booking.